The min/max value check in the history trend tag dialog accepts some entries that the dialog then can't save. Text such as "Infinity", "1d", a hex float, or a number with surrounding spaces passes validation, but pressing OK then fails instead of storing the range. Validation should accept exactly what can be saved. Surrounding whitespace should be tolerated. Anything else unusable should get the normal wrong-number message on the right field.

Right now semanticCheck validates minValue and maxValue with Double.parseDouble. The OK handler, relying on that check as its comment says, stores them with new BigDecimal(text). The two parsers disagree. Double.parseDouble strips leading and trailing whitespace and accepts "NaN", "Infinity", type suffixes like "5d" or "5f", and hex floating literals. The BigDecimal constructor rejects all of these. So "Infinity" in the max field passes the check, because 0 < Infinity. So do " 10" and "3f". Then the BigDecimal constructor throws a NumberFormatException, which the handler's FieldValueIncorrectException catch does not handle. NaN happens to be rejected today only because every comparison with it is false, and the existing comment leans on that.

I'll make the check parse with the same thing the save uses: new BigDecimal on the trimmed text, in both semanticCheck and the OK handler. Trimming in both places keeps them in step, so stray spaces are accepted rather than rejected. Loosening BigDecimal in the handler alone would still leave Double-only forms passing the check. The strictly-increasing comparison through doubleValue can stay. The NaN remark in the comment no longer applies, because BigDecimal rejects "NaN" at parse time. A test should pin down several things. " 10 " and "20" are accepted and stored as 10 and 20. "NaN", "Infinity", "5d" and a hex literal each raise the wrong-number error on the right field. Min 10 with max 10 still raises the wrong-value error on maxValue.